Adding or updating an E-POS puts the POS id and description into field 104's XML exactly as typed. A value containing "&", "<", ">" or something like "</desc>" breaks the request document or changes its structure. These values should be escaped so the server receives them as plain text.

Separately, in the debit-PIN flow, the second request sent after a "00" reply carries fields copied from that reply, so reply content such as "Approved" ends up in the outgoing request. That second request should contain only what the flow itself sets.

Today the add and update E-POS methods in EWalletScolopendraManager build field 104 by concatenating posId and description between literal tags. I want to pass both through the escapeXml helper that ScolopendraManager already has. Its comment says it escapes XML special characters and leaves null as null. It is private, so I'll make it protected rather than write a second copy in the subclass. SVEScolopendraManager and GREScolopendraManager each declare their own static escapeXml. A static method that hides an inherited one cannot be less accessible than it, so both must become protected too or they stop compiling. A null posId or description still becomes the text "null" through concatenation, which is unchanged. In the debit-PIN step, the second CryptoMessage is currently built from the first response's `fields` map. I'll give it a fresh empty map instead.

In managesEpos I'll use an id containing "E&<" and a description "Front & <desk>". The test should check that the request ISO holds "E&amp;&lt;" and "<desc>Front &amp; &lt;desk&gt;</desc>". Those checks also prove the ampersand is escaped first and not double-escaped. The unescaped id should still come back as the extra-large field. An update with "Back</desc>" should show up as "Back&lt;/desc&gt;" inside the desc element. For the PIN flow, the request ISO should not contain "Approved", which is probably text carried in the first reply's fields.